When a reply to a comment is pushed into the open comment dialog, the thread goes wrong. A parent whose replies were never loaded shows a reply count of 1 no matter how many replies it really has. A parent with loaded replies can show the new reply several times, or the update fails without a sound. Counts and reply lists should stay correct.

The pushed-reply handler covers two cases. If the parent has no loaded second_items, it starts a new list with the pushed reply and sets reply_count to 1. That is wrong whenever the parent already had replies that were not loaded. I'll use the count carried by the notification when it has one, and otherwise add one to the existing count, treating a null count as 0. In the other case, the code loops over second_items and inserts the reply at index 0 for every existing item with a different comment_id. So the reply is added once per non-matching item. Changing the list during forEach probably also throws a ConcurrentModificationException, which the empty catch then swallows.

The fix is a single `none` check. The reply is inserted and the row is notified only if no existing reply has that comment_id. The catch should also print the exception and call notifyDataSetChanged, so a failure leaves the list in step with the data instead of failing silently. Tests should check three things. A duplicate push adds nothing. A new reply is added exactly once. An unloaded parent gets the notification's reply_count, or its old count plus one when the notification has none.